The reactions bottom sheet builds its tab icons through a local `content.ContextCompat` helper. It reaches into internals of that helper: it reads a `sLock` field it never uses, then calls `Api21Impl.getDrawable` directly. Other screens that load the same emoji drawables, colors and permissions go through similarly unclear helper names. We want this screen, and the code around it, to use the standard AndroidX `ContextCompat` API for drawables, colors and permission checks. The heart, hand, fire and 100 tabs should show the same icons as before, and the code should be readable and maintainable.

Today, for each reaction in the list, the bottom sheet compares the title against the emoji of `EmojiHand`, `EmojiHeart`, `Emoji100` and `EmojiFire`. On a match it adds the count string to one list and a drawable to a second list. To get that drawable it first assigns `ContextCompat.sLock` to a local `lock`, `lock2` and so on, which nothing reads afterwards. It then calls `ContextCompat.Api21Impl.getDrawable` with the activity and the resource id. The class comes from an import of `content.ContextCompat`. That couples the screen to internal members of a helper instead of its public surface, and the dead lock reads are just noise.

I plan to switch the import to `androidx.core.content.ContextCompat`, drop the unused lock locals, and call `ContextCompat.getDrawable(requireActivity, id)` in each branch. I won't keep calling `Api21Impl` through the AndroidX class: it's an implementation detail, and the public `getDrawable` is the supported entry point. The `requireActivity` locals stay as they are. The branch structure and the order in which counts and drawables are added don't change, so the two lists stay aligned. A title that matches none of the four emojis still adds nothing to either list.

The same change goes through the other call sites that go through the unclear `w1.a_2` helpers:
- the Kotlin `loadEmoji`, `getColorCompat` and `setIndicatorColorRes` extensions
- the stress-zone and heart-rate-zone adapters
- the leaderboard adapter and post view holder
- the noise profile fragment
- the contact and camera permission checks, which become `checkSelfPermission`

The remaining files still need a search for leftover references. A test should check that each of the four emoji titles produces its count and the matching drawable, in input order, and that an unknown title is skipped.